RideListActivity no longer lines up with the app's current theme and ride history screen API. It still wraps content in the old theme and passes callbacks under outdated parameter names. Align it so the ride history list builds, opens ride details, and closes on back.

Today RideListActivity turns on edge-to-edge, calls super.onCreate, and in setContent wraps RideHistoryScreen in AppTheme. It passes onBackClick to finish and onRideClick to start RideDetailActivity with the tapped ride id. The sibling activities are moving to CharichariTheme, and the screen probably now names its navigation callbacks navigateToBack and navigateToRideDetail. So this activity no longer matches what it calls. The fix is to switch the import and wrapper to CharichariTheme and rename the two arguments, keeping the same lambdas.

I would not add an adapter or keep both names, because the other activities make the same straight rename. The RideHistoryScreen signature still needs a look to confirm the new names and their types, in particular that the ride-detail callback still hands over the ride id the intent expects. A test should check that a ride tap launches RideDetailActivity with that id and that back finishes the activity.